Local variable names in the SDK connector's message parsing and key-rotation code are generic or inconsistent. For example, a parsed initialization response is held in `parcelable`, and a key rotation message is held in `basicInfo`. The names should say what each value is, so logs and code read clearly for maintainers. Behaviour must stay the same.

In `KernelMessageParser`, when the bundle contains "PARCELABLE_KERNEL_MERCHANT_INITIALIZATION", the parsed `InitializeResponseMessage` is stored in a variable called `parcelable`. Nulls fall back to a default message. The else branch already calls the same kind of value `initializationResponseData`. Having two names for one concept in the two branches of the same expression is confusing. I'll rename the success-branch variable to `initializationResponseData` so both branches match. The log string and the returned object stay exactly as they are; only the variable name changes. Renaming the local is simpler than extracting a shared helper, and it keeps the change behaviour-neutral.

The same cleanup applies in `migrateDeviceToKernelServiceApp`. There, `basicInfo` holds a `KeyRotationMessage`. I'll rename it to `keyRotationMessage` at its declaration, in the log, and in both `rotateKeys` calls. Nothing functional changes, so existing tests should pass as they are. At most, a parser test could confirm that the null fallback still returns a default `InitializeResponseMessage`.